The photo editor's slider panels and previews still go through the old ValueSlider API, whose parameters are label, showValue and onDone. The shared slider is now Slider, which takes thumb, enabled and onValueChangeFinished. These call sites need to move to it so that every slider panel uses a single component.

Today PhotoEditorSliderPanelPreview calls ValueSlider. It passes value, onValueChange, valueRange, label = FormattedFloatLabel2(value) and showValue = true. Its comment contrasts it with PhotoEditorSliderPanel, which leaves showValue at its default. The sibling panels are moving to Slider as well. On Slider, the content slot is called thumb, the finish callback is onValueChangeFinished, and the flag is enabled. So here I swap the import, rename label to thumb, and pass enabled = true in place of showValue = true. I could keep ValueSlider as a thin wrapper instead, but that would leave two APIs in use when the goal is one.

The comment has to follow the rename so that it still matches PhotoEditorSliderPanel, which now relies on Slider's default for enabled. enabled is not obviously the same concept as showValue, so I still need to check that Slider's enabled really governs whether the label shows. A preview test should pin down that the thumb renders FormattedFloatLabel2 with two decimals and that the slider is enabled.